The binding class for a oneword card is named IconTextBinding. That generic name does not say which layout it binds, so readers of OnewordFragment and LikeClickListener cannot easily tell it belongs to the oneword item. It should be renamed after the layout it binds, item_oneword, with no change in behaviour.

Today OnewordFragment finds the card's views one by one, throws missingView when one is absent, and builds an IconTextBinding from the ConstraintLayout root plus the author, copy, like and share views, dividers, shapes and labels. Of all those arguments the class keeps only iconView and labelText, the like icon and its label. LikeClickListener stores the same type as its holder. The name "IconTextBinding" describes what the object keeps, not the layout it binds, so it reads like a shared widget binding. I am renaming it to ItemOnewordBinding, which follows the usual layout-to-binding naming. I will also widen its doc comment to say it binds item_oneword and that the kept fields are the like icon and label.

This is a pure rename. The constructor keeps the same argument order and stays a drop-in. The fragment's import and its construction site change, and so do LikeClickListener's field, its constructor parameter and the local variable in onClick. I still need to search the project for any other users of IconTextBinding. No behaviour changes, so the check is simply that the code compiles and the like button still updates the icon and label.